Several room UI classes pass raw integers such as 0, 4 and 8 to setVisibility, and raw values to setGravity and setOrientation, with comments explaining what each number means. Replace these magic numbers with the named Android constants so the code reads clearly without the comments.

In the dice call record adapter, the pure badge's visibility is held in a variable named i2. It starts at 0 and becomes 4 when the record is not pure, and a comment maps those numbers to VISIBLE and INVISIBLE. The behaviour is correct, but the meaning lives only in the comments. I'll rename i2 to visibility and use View.VISIBLE and View.INVISIBLE. INVISIBLE has to stay rather than become GONE, because the layout depends on the badge keeping its space. The unchanged INVISIBLE comment still records that. The constants hold the same values, so behaviour doesn't change.

The same cleanup applies elsewhere. RoomLotteryResultDialog and SeatGroupView need View.VISIBLE, View.INVISIBLE and View.GONE, including the getVisibility() comparison. SeatMiaiLayout needs VERTICAL in setOrientation. RoomLotteryDialog needs Gravity.BOTTOM, which means adding an import for android.view.Gravity. The adapter probably already imports View for TextView's ViewHolder, but I'll confirm it compiles. Because the values are the same, existing tests should pass unchanged. A simple test could check that a non-pure record makes the badge INVISIBLE and a pure one makes it VISIBLE.